The voice recorder service is fragile around failures. If the recording cannot be saved (the temp file rename fails or the media store insert fails or throws), the user still gets the normal "stopped" flow and never learns the recording was lost. Starting when no recorder exists crashes. A failing stop on the recorder can crash teardown. The phone-state listener is never unregistered when the service is destroyed. The metadata reader is not reliably released. The notification's pending intent has no mutability flag, which newer platforms reject. Make these paths fail gracefully and tell the user when saving fails.

Today `startRecording` calls `mRecorder.start()` right after sending the music-stop command. It catches `IllegalStateException`, but if `mRecorder` is null it throws a NullPointerException that nothing catches. I want an explicit null check that logs and returns false, the same failure value the method already uses. In `releaseMediaRecorder`, `mRecorder.stop()` runs whenever the state is not `STATE_RECORDER_IDLE`. MediaRecorder throws a RuntimeException from stop when no valid data was captured, so that call needs a try/catch. Printing the exception through `VRUtil.printException` is enough, so that `reset()` and `release()` still run and the recorder is not leaked.

The save path in the stop flow has the main user-visible problem. `f.renameTo(mNewFile)` ignores its boolean result, and `getContentResolver().insert` ignores a null Uri. The catch block only logs. Afterward the code hides the notification and goes on to the "stopped due to call" or "MMS limit" messages as if all went well. I'll keep a `registered` flag that starts true and goes false on a failed rename, a null insert result, or any exception. After the notification is hidden and the size and elapsed-time bookkeeping is done, a false flag shows the save-failed toast, clears `mShowStopDueToIncomingCall` and `mShowStopDueToMmsLimit` so those stale reasons don't surface later, and returns false. I'm assuming `showSaveFailedToast` exists or is added elsewhere in the service. That still needs a look, because nothing else in the project changes alongside this. If the rename fails, the insert is still attempted against the new path. That is existing behaviour, and the flag still ends up false, so the user is told either way.

`MediaMetadataRetriever` is created outside the try and never released. I'll move it into a try-with-resources. That depends on it being AutoCloseable, which holds from API 29. The project's minSdk needs checking; on older targets an explicit `release()` in a finally block would be the fallback. The duration parsing and its existing catch stay the same.

`registerTelephonyListener` creates a local `CallListener` and hands it to `TelephonyManager.listen`. Because the reference is lost, `onDestroy` can't unregister it, and the service keeps receiving call-state callbacks after it dies. I'll store the listener in a field. In `onDestroy`, next to the other unregister calls, I'll call `listen` with `LISTEN_NONE` when the field is non-null and then null it out. If registration runs twice, the first listener would still leak. That is worth checking, but it is not addressed here.

The rec notification builds `PendingIntent.getActivity` with flags 0. From Android 12, a mutability flag is required, so I'll pass `FLAG_IMMUTABLE`. The intent is empty and nothing fills it in, so immutability costs nothing.

Tests should cover several cases. `startRecording` with no recorder returns false without throwing. `releaseMediaRecorder` survives a stop that throws and still releases. The stop flow returns false and shows the failure toast when the rename returns false or the insert returns null, and the pending call or MMS messages are not shown afterward. After `onDestroy`, the telephony manager has received `LISTEN_NONE` for the same listener that was registered.